In PersonalNewActivity, the parser and callback classes behind the collect-news and save-follow requests carry numbered names, DetailDataParser2, DetailDataCallback2 and DetailDataParser3. Those names say nothing about which request each class serves, which makes the code hard to follow and easy to wire wrongly. Each class should get a name that reflects its request, with behaviour unchanged.

Right now collectNews builds its request with a DetailDataParser2 and executes it with a DetailDataCallback2. saveAttention uses a DetailDataParser3. The three classes sit in their own files and are named like generic detail handlers with numeric suffixes. Reading the activity, I can't tell which one belongs to collecting a news item and which to the follow/attention toggle. The class comments don't help much either, since they still talk about "detail" responses.

I'll rename them by purpose: CollectNewsParser, CollectNewsCallback and FollowResultParser. This is a pure rename. Each constructor keeps its PersonalNewActivity argument and the class bodies stay as they are, so request construction, URLs and result handling don't change. Besides the three class files and their constructors, I need to update the three references in the activity. saveAttention's callback isn't part of this, and I should search the project for any other uses of the old names before removing them. A test only needs to confirm that everything compiles and that collecting and following still parse and report as before.